The typed parameter accessors in ParametersEntityHeader are hard to read. They use vague local names such as `obj` for the looked-up parameter value, and the public `getParameterValue` takes a single-letter argument `n`. Its sibling methods all call the same thing `parameterName`. Anyone reading or debugging the boolean, float, int, hex-int and long conversions, or the quoted-parameter helpers, has to work out what these names mean. I want the naming made consistent and descriptive across the class, with no change to how any parameter is parsed, defaulted or returned. That keeps the class easy to maintain and review.

Each protected accessor (`getParameterAsBoolean`, `getParameterAsFloat`, `getParameterAsHexInt`, `getParameterAsInt`, `getParameterAsLong`) first calls `getParameterValue(parameterName)` and stores the result in a local called `obj`. It then branches on the runtime type. A null value gives false or -1. A String is parsed, in base 16 for the hex variant. A `QuotedObject` is delegated to its own `getAsX` method. Anything else is cast to the matching wrapper type, except in the boolean variant, which returns false. The public `getQuotedParameter` and `getQuotedParameterAsString` read `m_parameters.getValue(parameterName)` directly into `obj` as well. `getParameterValue` itself names its argument `n`.

Nothing is broken in behaviour. The need is readability. `obj` only says the variable is an Object, which the declaration already says. `n` is the one argument in the class not called `parameterName`, so it breaks the pattern every other method follows. A reader scanning the long nested ternaries in the numeric accessors keeps having to recall what `obj` holds. I plan to call the local `value`, because it is the parameter's value, and to rename `n` to `parameterName`.

I could restructure the nested ternaries into if/else chains, or pull out one shared conversion helper, since the five methods repeat the same pattern. That would change control flow. It also risks subtle differences, for example in where `NumberFormatException` is caught or which `ClassCastException` can leak from the final cast. I am keeping this to a pure rename so it is trivially reviewable and cannot alter results. Any restructuring can happen separately.

I need to check the edge cases of a rename. A local called `value` must not shadow a field used in those methods. The methods only touch `m_parameters` and the local, so that holds. Renaming the argument of `getParameterValue` is source-compatible for callers, because Java callers do not bind to argument names. Subclasses overriding it are unaffected. Javadoc elsewhere that refers to `n` would probably need a look, though none of the surrounding comments mention it. The catch blocks still name their exceptions `exception` and `e`. I leave those alone, since they are not part of this inconsistency.

No other file should need to change. All of the renamed locals are method-private, and the public signature of `getParameterValue` keeps its types. The deprecated `getQuotedParameterAsString` keeps throwing `new Error(STRINGS[0])` when the value is not a quoted string, and I am only renaming its local.

Since behaviour is meant to be identical, tests should pin down the current conversions so a careless rename would show up. Useful cases include a missing parameter, which gives false or -1, -1.0F or -1L. Others are a String like "true" or "1a" for the hex path, a `QuotedObject` wrapping each type, and an unparsable String that falls back to -1 because `NumberFormatException` is swallowed. For the quoted helpers, tests should check that `getQuotedParameter` returns the inner value for a `QuotedObject`. `getQuotedParameterAsString` should return the quoted string and throw `Error` otherwise. Existing tests for the header subclasses probably already exercise much of this and should pass unchanged.